The callback that the annotation style dialog fires when a user picks one of its "more tools" has an opaque name: the interface is e_2 and its method is a. The same goes for the dialog class, its builder and its theme helper. Callers can't tell from the names what they implement or call. These should get names that say what they do.

In AnnotStyleView, each more-tools button calls dialog.moreToolsListener.a(annotType) when the listener is non-null. The listener type is the nested interface e_2. Nothing in that name or in "a" says what it means, so anyone implementing it, such as PresetSelectionListener, has to read the call site to learn that it receives the picked annotation type. I'm renaming the interface to OnMoreToolPickedListener and the method to onMoreToolPicked, to follow the usual Android listener convention. This is a pure rename; the null check and the loop over dialog.moreTools stay as they are.

Every reference has to move with it: the field type and setMoreToolsListener in AnnotStyleDialogFragment, and the implements clause and @Override in PresetSelectionListener. While I'm doing that I'm also giving the dialog class b_2, its builder, and its theme helper and colour field clearer names, and updating DocUtils and StylePickerAdapter to match. There is no behaviour to test beyond compilation. A quick check that picking a more-tools entry still reaches the registered listener with the right type would be enough.